Each report request is written in full to the diagnostics log and the token log, and that includes two fields that should not appear in log output. Those fields should be left out of what gets logged, while the request sent to the server keeps its full content.

Right now `ReportTask` builds `jsonObject` and passes its `toString()` straight to `DiagnosticsLogger.instance.writeLogAsync` and `SmartTokenLogger.logInfo`. Every field in the payload therefore lands in both logs. Then `body` is built from that same `jsonObject` and posted. I can't just call `remove` on `jsonObject` before logging, because `body` is taken from it afterwards and the server still needs those fields.

So I make a separate copy by parsing `jsonObject.toString()` into a new `JSONObject`, remove the two keys from the copy, and give only the copy to both loggers. `body` keeps using the untouched original. Calling `remove` on a key that isn't there does nothing, so requests without those fields still work. The removal only applies at the top level, so a key nested deeper would still be logged.

Parsing the string can throw `JSONException`. I still need to check that the surrounding code already catches it, which it probably does.

A test should check three things: the logged text no longer contains either key, the posted body still contains both, and `jsonObject` itself is not changed.